The image helper leaks file handles and fails badly when things go wrong. Streams opened to copy files, decode bitmaps or write into the gallery are never closed. If a sketch image can't be decoded, the background upload task crashes on a null bitmap and the caller is never told. If saving to the gallery fails partway, an empty or broken entry is left in the user's gallery.

Wanted: every stream is released whether the operation succeeds or fails. A sketch that won't decode is reported through the existing error listener so the user sees a camera error message. A failed gallery save leaves nothing behind.

Right now the copy routine opens `in` and `out` and only logs through `Trace.d` when something throws, so on failure neither stream is closed. I'll close both in a finally, guarding each against null and swallowing the close exception, because there is nothing useful to do with it. In `getBitmap` the `FileInputStream` is handed straight to `BitmapFactory.decodeStream` and dropped. Try-with-resources fits better there, since the stream's lifetime is exactly that one call.

The background task decodes `sketch_path` with `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. The next `bitmap.compress` then throws on the executor thread. Nobody catches that, so the error listener never fires. I'll check for null, pass an `IOException` naming the path to `SpatialData.getInstance().sdmErrorResponse(errorListener, ...)`, and return. That callback now runs on the executor thread, so the handler in `EditingGeometriesProcessing` has to wrap its `messageBox` call in `runOnUiThread`. Other callers of this method probably need the same check.

In `saveImageToGallery` the insert creates a MediaStore row before anything is written. If opening the stream, `getBitmap`, or compress fails, the row stays behind. A null bitmap from `getBitmap` lands here too, caught by the generic catch. On failure I'll close `fos` if it was opened, delete `imageUri` through the content resolver, and null it out so the method returns "null" as it already does when there is no URI. On success I close `fos` explicitly so the data is flushed before the URI goes back to the caller, and a finally covers anything else.

Tests should cover three things:
- A nonexistent sketch path reaches the error listener instead of crashing.
- A gallery save with an unreadable source returns "null" and leaves no new MediaStore entry.
- A successful save still returns a usable URI.